A font or sprite that is missing on the tile host does not fail an offline map download today. The download finishes, and the saved style then points at files that are not there. Only missing tiles, for empty areas, should be tolerated. Any other missing file should fail the download.

When a request in `save` ends in a 404 (FileNotFoundException), the download carries on only if the file's path contains a "tiles" folder segment. The check runs on the full `file.path`, though, and `root`, which holds every downloaded file, is itself a "tiles" folder. So every file's path matches, a missing font or sprite is swallowed, and the map counts as complete. The fix is to run the same check on the path relative to `root`, so it sees only the map's own "tiles" folder beneath it. I keep the separator-bounded match, since a bare "tiles" substring could match inside other names.

One edge case needs a look. The relative path must put a separator in front of the map's "tiles" folder, probably as a per-map folder above it. If tiles sit directly under `root`, the relative path would start with "tiles" and the check would fail. A test should delete a font from the test tile host and assert that `OfflineKeeper` reports `Trouble.FAILED` for the field and that `infos` has no entry for it.